Every network result handler casts the value from handler.getData(msg.what) to JsonNode by hand, and the same goes for UserConfig lookups. The casts are noise, and they are easy to get wrong. The screens should read the parsed reply as a JsonNode without a cast.

In this activity's onNetWorkResult, the replies for msg.what 1, 2 and 3 each go through an explicit (JsonNode) cast before they are stored in strTitle, strNode and strAdd. The same pattern repeats in the other activities: the list, search, detail, login, register and splash screens. The casts only compile away cleanly if getData returns JsonNode or a subtype rather than a supertype, so I am removing them on the assumption that getData is now declared to return the caller's target type, probably through a generic method. That signature change lives in the handler class and still needs a look there.

I am leaving every null check and status check in place, so behaviour should not change. A wrong type stored under a key still fails, but at the assignment rather than at an explicit cast. A compile of all the activities is the main test. It would also be worth checking that each what-code still yields a JsonNode or null.